Reordering chat templates on the manage screen has no test coverage. When a user drags templates into a new order and saves, the stored ids should follow that new order, and deleting by id should remove the template now in that position. Without a test, a regression here could silently delete the wrong template.

The chat repository tests already cover inbox syncing with the `Phone` helper, which gives each simulated user a `chat` repository. Templates are saved one at a time with `saveTemplate`, read back as a flow from `getTemplates()`, saved as a whole list with `saveTemplates` and removed with `deleteTemplate(id)`. The manage screen probably calls `saveTemplates` with the list in dragged order. The point to pin down is that ids are tied to list position, not to the template itself. I still need to confirm in the repository that `saveTemplates` assigns ids by position, starting at 1. If it does not, this test will expose that.

The test only needs the `ChatTemplate` import; no production code changes. Ann saves two templates, "Beer?" and "Where?", then reads them back and saves them in reverse order. The test checks the id and question pairs: 1 should now be "Where?" and 2 should be "Beer?". A check on questions alone would miss stale ids. I then delete id 1 and expect only "Beer?" to remain. That catches the case where an old id still points at the template that used to be first.